The app's navigation has no way to open an event's card, an events search screen, or a screen for entering an event code. The events screens and the code-entry flow need to reach these through the usual content switching. Users should be able to open an event, search events, and enter a code to get into an event that requires one.

Navigation goes through the ContentTypes enum. Each constant overrides newFragment(Context, ContentParams) to build the fragment for a given screen. Today the enum ends with the reset-password entry, which picks step 1 or step 2 from ResetPasswordParams. The new EventCardFragment, EventsSearchFragment and FindEventFragment have nowhere to be reached from. FindEventFragment already calls switchContent with ContentTypes.EVENT_CARD and EventCardParams.withEventCode, so it needs a matching constant. I'm adding EVENT_CARD, EVENTS_SEARCH and FIND_EVENT.

Each new newFragment just constructs the fragment and ignores params. The fragments read their own params through getContentParams. This differs from the reset-password case, which branches on params at creation time. FIND_EVENT takes either EventCardParams, meaning a single event, or some other params, meaning it should list every event that still needs a code and isn't checked in. The fragment handles that branch itself. I'm also documenting which params EVENT_CARD and FIND_EVENT expect.

It still needs a check that whatever serializes or names ContentTypes handles the new constants. A test should confirm each constant returns the right fragment class.